The playlist manager service casts `null` to `String` every time it reports an error, as in `broadcastError(filename, (String) null)` and `broadcastError((String) null, (String) null)`. The casts do nothing and make the error paths for loading, expanding, cancelling and saving harder to read. The audio activities' `hideRefreshAction` does the same with `(View) null`. I want these calls written plainly, with a bare `null`. The code must compile as it does now and behave exactly the same: the same statuses are set and the same error broadcasts go out.

In the service's intent handling, every failure or cancellation branch calls `setStatus` with a status such as `ERROR_LOADING`, `CANCELLED_LOADING`, `ERROR_EXPANDING` or `CANCELLED_EXPANDING`, and then calls `broadcastError` with a filename or a playlist id. Where one of those values is missing, the code passes `(String) null`. That happens when the filename is empty, when loading is cancelled, when there is no current playlist to expand, when expansion is cancelled or fails, and in both failure paths of `savePlaylist`. The cast changes nothing at runtime. A `null` reference passes through the same way with or without it.

A cast on `null` only matters when overload resolution needs it to choose between methods. So before I drop the casts, I need to check `broadcastError`. If no overload would make a bare `null` ambiguous, the casts are noise and the compiler picks the same method either way. If such an overload exists, removing the casts would either fail to compile or change which method is called. That is the one real risk here. The check is to confirm which method each call resolves to after the edit. The alternative is to keep the casts and add a comment explaining them, but that only makes sense if they are actually needed, and I expect they probably are not.

The same kind of cast appears in the `hideRefreshAction` method of the `Audio547856` and `Audio547863` activities, which call `MenuItemCompat.setActionView(refreshItem, (View) null)`. I will clean those up at the same time so the code follows one consistent style. A bare `null` cannot be converted to a primitive `int`, so an `int` overload of `setActionView` would not make the call ambiguous. Even so, it is worth confirming that the call still resolves to the `View` variant. I am leaving the surrounding control flow, the status values and the broadcast contents untouched.

There is no new behaviour to test, so the main guarantee is that everything compiles and each call resolves to the same method as before. Beyond that, a test should pin down that when loading with an empty filename, the status ends as `ERROR_LOADING` and an error broadcast is sent with no playlist id. When an expansion is cancelled, the status should be `CANCELLED_EXPANDING` and the broadcast should still carry the id captured before expansion. A save with a null playlist should report `ERROR_SAVING` along with the filename.